The local context tests that drive scheduled pilot notifications each set up their own English FCM template for the notification type under test. PushIvrCompassEventsLocalTest, for example, looks up the PILOT_ACTIVITY_NEW template and saves one if none is active. That lookup-then-save block is being copied from test to test, and each copy brings its own template and repository imports. I want templates to be seeded the same way in every such test, with one line per test, so new notification tests stay short and agree on language, flags and activity.

Right now the test for sendNewActivityNotifications gets PilotAppNotificationTemplateRepository from the Spring context itself. It calls findTop1ByNotificationTypeAndLanguageAndIsActive for PILOT_ACTIVITY_NEW, "ENGLISH", true. When that returns null, it builds and saves a PilotAppNotificationTemplate with the push text "New trip ${vehicleNumber} at ${tripTime}", enableSms 0 and enableFcm 1. None of that depends on this test except the notification type and the text.

I am moving the block into LocalContextBase as a protected static helper that takes the type and the text. The base class already holds the shared static context and helpers such as the polling loop, so the helper fits there. In the test, the block becomes one call to fcmTemplate with PILOT_ACTIVITY_NEW and the same string. The test then no longer needs the PilotAppNotificationTemplate or PilotAppNotificationTemplateRepository imports, and the base class imports them instead, along with PilotAppNotificationType. The enum import probably stays in the test because the test still passes the type.

I am keeping the check-then-save behaviour rather than always inserting. Repeated local runs against the same database must not pile up duplicate active templates. If one already exists, its existing text wins, so a test should not rely on its own text being the stored one unless the store was empty. The helper only seeds the English, FCM-only variant. Tests that need SMS or another language still have to save their own template.

Other local tests are being tidied in the same pass, but this file only needs the swap and the import cleanup. The test's assertions stay as they are. It should still pass unchanged, which shows the helper seeds the same row as before.